Two checks in the common-jobs tests pin hard-coded results that the app's real behaviour no longer gives. One expects the cart badge to read "0" whatever the mock server's cart holds. The other expects a particular blacklist toast, "您已被对方加入黑名单". Both assertions should match what the app actually does, so that they fail only when real behaviour breaks.

The cart-badge test loads data, waits for `loaded[0]`, then asserts that `RedCircleManager.getInstance().getGoodsNum2()` equals "0". That only holds if user 1001's cart on the mock server is empty, which is probably not the case. The badge is meant to total the units in the cart. So rather than hard-code another constant, I will compute the expected value from the fixture itself. I read `server.data()`, take the `carts` object, take its `1001` array, sum each line's `goodsNum`, and compare the string form of that sum. The test then keeps working if the fixture changes, and it pins the summing rule rather than one number. An empty array still yields "0".

In the blacklist test, the server's blacklist holds the pair added to it, and `checkBlacklist(screen, "1001", "1002", …)` is called. The app probably shows the "you have blocked the other side" message, "您已将对方拉黑，无法聊天，您可以删除该条聊天消息", not the "you were blocked" one. I need to check the pair's direction to be sure. I will wait on `ShadowToast.getTextOfLatestToast()` equalling that text exactly, rather than `showedToast`. The test still asserts the callback never fires.